NetworkUtil has confusing names. getScreenHeight stores its result in a variable called screenWidth, the MAC lookup is called getMacAddress3 for no clear reason, and hasLocationPermission keeps a needless temporary. Clean these up so the code reads honestly, with no change in behavior for callers.

getScreenHeight reads dm.heightPixels from the default display's metrics, but it keeps the value in a local named screenWidth. Anyone reading it would suspect a copy-paste bug, so I rename the local to screenHeight. The returned value and the fallback of 0 when an exception is thrown stay exactly as they are. hasLocationPermission assigns the ACCESS_COARSE_LOCATION check to result and then returns it. I return the expression directly, which gives the same boolean.

The method getMacAddress3 has an unclear numeric suffix, and I rename it to getMacAddress. That is the one change that touches callers. AdApi uses it to fill the "mac" entry in its request map, so that call needs updating in the same step. Other callers may exist, and I still need to search the project for any remaining references to the old name before building. None of this changes logic, so existing behavior should hold. A quick check that the ad request still carries a "mac" value and that the project compiles is enough.